AccountTask's execute method and its login and logout helpers take their subscription tag as a type named b_2 from the package e.a.u0. The name says nothing about what it is, and sibling request classes import a b_2 from a different package, c.a.u0. These signatures should use RxJava's CompositeDisposable directly, so the code is readable and the task classes agree with one another. Behaviour must stay the same.

AccountTask.execute picks an action and passes the same tag, b_2, through loginTutuAccount, loginMultipleAccount or logout to TutuApi. Nothing in this class uses the tag's own methods; it only forwards it. That means the type can be swapped without touching any logic here. The catch is that the type must match what TutuApi accepts and what BaseTask declares for execute. TutuApi's methods, such as fetchServerTime and fetchHomeSpecialList, are moving to CompositeDisposable. So this class has to move in step, or @Override on execute and the calls into TutuApi will stop compiling. I will not alias or wrap the old name, because a second name for the same type keeps the confusion alive.

Beyond the import and the four signatures, I still need to check BaseTask's abstract execute and TutuApi's loginTutuAccount, loginMultipleAccount and logout, and confirm that every caller of these helpers already passes a CompositeDisposable. Other tasks and requests, such as AboutTask, LoginRequest and AccountSafeRequest, are moving the same way. A test should confirm that each action string still calls the matching TutuApi method with the same tag and callback. It should also confirm that disposing the tag still cancels the in-flight request.